Query-building code throughout the data layer binds boolean filter values, such as the "live" and "active" columns, through a helper named only `i_2.f`. A reader cannot tell what that call does. Give the helper a descriptive name and update every call site so the selection-building code reads clearly.

In BarcodeScannerWriter, the selection builder appends `"live" = ?` and `"active" = ?` clauses. For each it hands the Boolean filter value and the argument list to `i_2.f`, which is imported from androidx.collection next to QueryArgAndTextOutlines. The name says nothing about intent. It probably converts the Boolean into a bound SQL argument and appends it, but the helper's body still needs a look to confirm that. I want the name to state that job, so I'm renaming the class to MixedOutlines and the method to addBooleanArgument. Keeping the behavior identical and changing only the identifiers keeps the change low-risk. I'm not going to inline the conversion at each site, because that would spread duplicated logic across many DAOs.

The same call appears in many other readers and writers. Some of them import the class and others use the fully qualified `androidx.collection.i_2`, so every one of those references has to move together or the build breaks. Nearby comments and clause logic, including the unset previousConditionAdded, stay as they are. A compile plus an existing query test that checks the built selection args for a boolean filter should confirm that nothing changed.